The Robolectric job tests leak state between runs. Exam screens from earlier tests keep watching the process-wide lifecycle owner and submit their papers to later tests' servers. Only the exam-leaving test clears them, and it does so by hand. Other leftovers also carry across tests: pending network answers, the click debounce guard, the loading dialog and the Study page singletons. On top of that, each test class carries its own copy of the same helpers for tapping, settling the pager, finding text, joining an exam and committing a paper. Tests should start clean, whatever order they run in, and share these helpers.

Today the exam test class owns a lot that isn't about exams. It has a private `forgetEarlierExamScreens` that reflects into `LifecycleRegistry.mObserverMap` on `ProcessLifecycleOwner` and removes every observer. Only the leave-and-return test calls it, right before setting up the `ProcessLifecycleOwnerInitializer` provider. The class also has its own `settle(ExamActivity)`, which idles the main looper in 20 ms steps 50 times and calls `computeScroll` on the exam pager. It has its own `tap`, which asserts `performClick` and idles the looper, a recursive `find` for a `TextView` by text, `joinBody` plus an inline post to joinExam, and a `commit` that builds the commitAllPaper body from "questionId:answer" strings.

The observer cleanup belongs in the base class, because the cause lies in how tests run together. Robolectric never destroys finished activities, so an `ExamActivity` from any earlier test keeps its process observer. That observer fires in whichever later test next moves the process lifecycle. Calling the cleanup from one test only guards that test. Running it in `AppTest`'s after-test reset, next to the EventBus and prefs resets, protects every test, and the exam test no longer needs to remember to call it. The same reset is also the place to reopen ButterKnife's `DebouncingOnClickListener.enabled`, drop `LoadingDialogHelper.loadingDialog`, and remove the Study page singletons from the old screen's fragment manager when they are still added. Each of these is process-wide, and all but the click guard point at the old application or screen.

A second leak runs through the network. When a test stops its server, requests may still be in flight on the app's OkHttp client. Their answers get posted to a main looper that is cleared later, or they reach the next test with a token that test never issued. In `StubServerTest.stopServer` I wait for the client's dispatcher to report zero running and queued calls, with a 5 second cap so a stuck call can't hang the suite. Once the server is stopped, those calls fail quickly.

Next the helpers. `tap`, `find`, a pager `settle`, `joinExam` and `commitPaper` go into `StubServerTest` so the exam, training-task and catalog tests share them. I generalise settle to take the `ViewPager` rather than the activity, so call sites pass `exam.examViewPager`. `submitAttempt` then shrinks to a single `commitPaper(token, joinExam(...), ...)` call. The now-unused imports go from the exam test: `ViewGroup`, the lifecycle classes, `Field` and `Map`. Other test classes that imported `tap` from sibling tests have to switch to the shared versions.

There are a few edge cases. `commitNowAllowingStateLoss` is needed because the old screen may already be past state saving. The singleton removal only runs when `isAdded()` is true, because removing an unattached fragment would throw. Observer removal copies the keys into a list first, so the map is not modified while it is being iterated.

Then checks. The exam test should still pass once its explicit cleanup call is gone, which shows the base reset covers it. Running the exam tests in any order must not produce a submission with the wrong invalid type; the invalidType check on findUserPaperSurface in the leaving test already pins that down. Tests that follow an exam test should see no stray requests on their own server.